The countdown on the forgot-password screen is built with RxJava calls and imports under short, unclear names such as `o.e`, `be`, `f`, `Schedulers.Rp()` and `io.reactivex.c.c`. These do not read as standard RxJava 2 API. The code should use the library's ordinary public names so it is readable and matches the rest of the module as it gets the same cleanup.

Right now the countdown chains `o.e(1, TimeUnit.SECONDS)`, then `be(countdownSeconds)`, `f(Schedulers.Rp())` and `e(AndroidSchedulers.mainThread())`, and subscribes with a `c<Long>`. Each tick calls `updateCountdown`. The handle is stored in `disposable` so that a failed send in `sendVerifyCode` can stop the countdown early. From how the chain is used, these are probably interval, take, subscribeOn(io) and observeOn(main), with a disposable observer as the subscriber. I'll write them as `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableObserver<Long>())`, and swap the imports to match. The other screens getting the same cleanup, such as ChangePhoneActivity, use this same form.

The key point is `subscribeWith`. Plain `subscribe(Observer)` returns void, so it could not be assigned to `disposable`, and early cancellation would break. `subscribeWith` returns the observer itself, which is a `Disposable`, so the assignment keeps working. A test should check that the screen shows `countdownSeconds` ticks on the main thread, and that disposing after a failed send stops further updates.